The home screen no longer fits the theme's color naming. The shared color palette is moving to the PascalCase names that Compose code conventionally uses for color constants, and the home screen still uses the old lowercase spellings everywhere: background gradient, tagline and subtitle text, feature cards, call-to-action button, hint text and top bar. The top bar's language switcher is also called with argument names that don't match how that component is declared. As a result the screen doesn't build. It should compile against the renamed palette and keep the same look and behavior as today.

The home screen reads all its colors from VendingColors using lowercase names such as homeBackgroundTop, homeTextPrimary, homeCtaBlue, homeOpenGreen, homeIconBlueBg and homeFeatureCardBg. The same rename is happening across the other screens that use the palette: the language switcher, the attract backdrop and the settings connection tab all move from names like cardBackground, muted and homeIconBlue to CardBackground, Muted and HomeIconBlue. The new settings password tab is written with the new names from the start. The theme object keeps its name VendingColors; its color members are what is being renamed. After that, every old reference in this file becomes an unresolved symbol, so the file has to follow the new names.

The work is mechanical, but I want every reference covered. That includes the one inside an expression: the attract hint calls copy(alpha = hintAlpha) on the secondary text color. Only the receiver name changes there, and the pulsing alpha keeps working exactly as it does now. The gradient pair, the three feature card icon tints, the CTA row background, the top bar's icon tile, storefront tint and device label color, and the feature card's background and label color all need the same treatment. None of these values or modifiers change otherwise, so the rendered screen should look identical.

The second problem is in HomeTopBar. It calls LanguageSwitcher with appLocale, onLocaleChange and compact. Inside LanguageSwitcher the body works with selected (it compares selected == locale to bold the current entry) and with a home flag that chooses the home palette over the default card colors. So the named arguments here don't line up with the parameters. I pass the locale as selected and the callback as onSelect; I infer that name from the switcher's conventions, so I should confirm it against the declaration. For the flag, home = true is what this call site should pass, and compact is not the right flag here. With home set, the dropdown background uses HomeFeatureCardBg, the menu text uses HomeTextPrimary and the globe icon uses HomeIconBlue. That matches the rest of this screen instead of the default palette.

I could keep lowercase aliases on VendingColors so this file wouldn't need to change. I'd rather not. Two spellings for the same color would spread, and the lint rule that probably motivates the rename would still flag the aliases. Renaming at the call sites keeps a single name for each color.

Some things still need a check across the project. There may be other home-related composables, previews or tests that use the old names or the old LanguageSwitcher argument names. Any of them would fail the same way, so I should search for the lowercase identifiers and for remaining compact = usages. HomeFeatureCardBorder also appears in the switcher's chip logic, so the theme has to define it under the new name even though this file doesn't use it directly.

For verification, the main check is that the module compiles cleanly. Beyond that, a screenshot or UI test of the home top bar would be useful. It should confirm that the language chip in its home styling uses the home icon-blue background when active and the feature-card background otherwise, and that the dropdown marks the current locale in bold. That would catch a wrong flag or a swapped argument that still happens to type-check.